EditorResult's getResultUri and getSourceUri force-cast the value they read from the intent to Uri?, and the Kotlin compiler probably reports these casts as unneeded. Those warnings clutter the build. The getters should read cleanly and return exactly what they return today.

Both getters call IntentExtras.getExtra with the key and Uri::class, then apply an explicit "as Uri?" to the result. Passing the class argument suggests getExtra is generic and already returns a typed nullable value, probably Uri? here. That would make the cast a no-op that the compiler flags as unnecessary, and I still need to confirm this against the getExtra signature. If getExtra instead returned Any?, dropping the cast would not compile, so the build itself will tell me. The simplest fix is to drop the cast and let the declared return type Uri? hold, rather than suppressing the warning.

Behavior should not change. A missing extra still yields null. The key lookups through resultUriKey.key and sourceUriKey.key stay as they are, and @Suppress("MemberVisibilityCanBePrivate") stays on getSourceUri. Nothing else in this file needs to change. A test could pin down that each getter returns the Uri stored under its key and null when that key is absent.